The Diameter AVP codec mishandles several AVPs, so values do not survive a round trip to a peer. Float64 values are narrowed to 4-byte floats, which loses precision and leaves the encoding inconsistent with the declared length. A Failed-AVP inside an answer swallows the rest of the message, so a Failed-AVP with a 5-byte payload is not read back correctly. An AVP of an unknown data type leaves the reader off the 4-byte boundary. An AVP whose length runs past its enclosing container is not rejected. Encoding and decoding should follow the wire format so that peers read back exactly what was sent.

In the parser, Float32 and Float64 share one case that calls messageParser.parseFloat and stores the result as a double. A Float64 payload is 8 bytes, so only part of it is read as a float. On the composing side, Float64 values are cast to float before composeFloat. The header length still comes from 8 plus the dictionary length, so the header promises more bytes than the value supplies. The fix is to give Float64 its own path on both sides. The parser reads the 8 bytes with parseLong and converts them with Double.longBitsToDouble. The composer keeps the double and calls composeDouble when the base type is Float64, and still narrows to float for Float32. Keeping one shared case with a width check would work, but two separate cases are easier to read.

The Failed-AVP branch passes dataLeft to parseFailedAVP. As I read it, dataLeft is the remaining budget of the enclosing container, not this AVP's payload, so the nested parse keeps going into sibling AVPs. I will pass dataLength instead, skip the call when the payload is empty, and then set the position to the saved start plus dataLength. That way the reader ends at the end of the payload whatever the nested parse consumed. Whether padding after that is applied by the shared code after the switch still needs a look.

The default branch skips dataLength bytes for an unknown data type but does not round up to a multiple of 4. I will add the same modulo-4 alignment on data.position(). This assumes the buffer position is aligned with the message start, which is probably true but worth confirming.

Both length checks test data.remaining() against dataLength, which only guards against ByteBuffer running past its limit. An AVP whose avpLength exceeds dataLeft can still fit in the buffer while overrunning its parent group. I will add that condition to both checks so such an AVP also raises ParseException 5014.

Tests should pin down the following. A Failed-AVP with a 5-byte blob reaches the peer with a message length that is a multiple of 4, and its code and data read back intact. A Float64 value round-trips at full precision. A Float32 value still round-trips. An AVP whose length overruns its group is rejected with 5014.